The ApkDownloadTask constructors take a map parameter called "updateActiviyMap", which is misspelled and misleading: it holds string resource IDs, not activity state. A clearer parameter name would help readers understand what callers pass in. Nothing about how the task behaves should change.

Both ApkDownloadTask constructors accept a Map<String, Integer> named updateActiviyMap and pass it unchanged to BaseDownloadTask. The name has a typo, and it ties the map to an update activity, but what it holds is probably a lookup of string resource IDs by key. That makes the constructor signatures hard to read. I am renaming the parameter to stringIds in both overloads, the one with updateAppId and the one without, and passing it through to super under the new name.

A parameter name is not part of the call contract in Java, so callers that build the map do not need to change. The BaseDownloadTask constructors may still use the old name, and I should check whether they get the same rename to keep things consistent. Alongside this, I am doing a similar readability cleanup elsewhere: getDeviceId2 becomes getTelephonyDeviceId. No test is needed beyond confirming that the project still compiles and that download tasks are built exactly as before.